In the settings config dialog, the stop-trigger duration timeout and the stop-trigger tag observation count need proper handling when the user confirms. A blank entry, even one that is only spaces, should not be accepted: the user should see an "Enter valid value" message and the dialog should stay open so they can fix it. A valid entry should reach the matching settings handler as a number and then close the dialog.

The dialog reads the primary edit text and already knows its key, a title, helper text and an existing value. It uses the keys from Constants.SettingsOptions, and START_PERIODIC_TIMEOUT is aliased in the companion. The stop-trigger settings need two things on confirm. The duration timeout goes through timeoutListener as an Int, and the tag observation count goes through stopTriggerModeListener as a Short. I add companion aliases TIMEOUT and STOPTRIGGERMODE for the two stop-setting constants, so the checks read the same way as the existing one.

The rule to enforce is to trim, then reject empty input with a short toast and no dismiss. Only a non-empty value gets converted, passed on and followed by dismiss(). I keep the whole flow in one onPositiveButtonClick method and branch on key. This keeps the validation in the dialog, so callers never get a blank value. Any other key does nothing here, and the doc comment says so. One open point needs a look. A plain AlertDialog positive button closes the dialog on its own, so keeping it open means the click handler has to be attached after the dialog is shown. That wiring, and the listener setter, live in other parts of the class. Whitespace-only input counts as empty because of the trim. The edit text probably uses a numeric InputType, but toInt and toShort can still throw on a value that is out of range. That is worth checking.

Tests should cover four cases. Blank and whitespace input keeps the dialog showing and never calls either listener. "5" under TIMEOUT calls timeoutListener with 5 and dismisses. A valid value under STOPTRIGGERMODE reaches stopTriggerModeListener as a Short. An unrelated key triggers nothing.